Composable lambdas across the payment, charging and location screens are full of explicit casts on values read from composition locals: typography, theme colors, icon resources and the bottom-sheet content result. These casts add noise and hide the real intent of each call. Remove them so the values are used directly, with no change in what gets rendered or in how the composer's groups behave.

Right now, every time this lambda reads a typography or palette from the composer, it casts the result. `composer.consume(ProviderHolder2.provider)` is cast to `AppTypography` before `getTitleExtraSmall()` is called, and the palette from `LocalColorPalette.getLocalColorPalette()` is cast to `ThemeColors` before `getOnSurface()`. The value returned by `getBottomSheetContent().invoke(composer, 0)` is also cast to `ChargingFlowViewModel`. These accessors probably already carry the right type. If so, the casts do nothing except make the code harder to read, and the same pattern repeats in PlugListItemContent, DirectDebitInfoContent, the close-icon lambdas, the location dialog lambdas, UiInfoContent and LoadingContent.

I want to drop the casts and rely on the declared types. Moving the casts into local helper variables would just relocate the noise. Before relying on the types, I still need to confirm that `consume` and the provider and local accessors are generic enough to return `AppTypography`, `ThemeColors` and `AccountIconResources` directly. I also need to confirm that `getBottomSheetContent()` returns something whose `invoke` result is typed as `ChargingFlowViewModel`. If any of them turns out to be raw, the file will stop compiling, which makes a mistake easy to spot. The group calls stay exactly where they are: `startReplaceGroup(-444110173)` and `endReplaceGroup` around the invoke, and `skipToGroupEnd` in the skip branch. Existing UI or screenshot tests for these texts and icons should keep passing with the same styles and colors.